The guides test that saves an article to a new plan and then adds a second article to that plan is flaky. After the confirmation toast appears, it checks the backend's wishlists right away, and the plan or its article is sometimes not there yet. When the second article opens the plan sheet, the test waits for a two-row list and then clicks the second row, but that row can be a blank placeholder rather than the real plan. The test should wait for what it actually depends on, so it passes reliably instead of racing the app.

The test `articleReaderSavesTheArticleToANewPlan` creates "Paris weekend" from the sheet and waits for the toast "Article added to Paris weekend". It then opens a connection to the backend's `/brisaRel-api/v1/wishlists` with the user's bearer token, reads the body once, and asserts that the body contains the plan name and `"entitiesCount":1`. The assumption behind this is that the toast means the work is done. It does not. The toast fires after a fixed delay and is not tied to the requests, so the plan and its article can arrive at the backend a little after the toast. A single read then fails when it happens to come too early.

The second half of the test has a similar race. It waits until some `MyPlanBottomSheetFragment` has a `bottom_sheet_list` with exactly two items, then scrolls to position 1, lays the list out, and clicks it. The sheet seems to start with a blank entry standing where the plan will go, so a count of two is already true before the plans have loaded. The click can therefore land on an empty row. The real signal is the plan's name showing in the list, not the item count.

My fix is to poll for the real outcome instead of adding sleeps or longer toast waits. The wishlists fetch becomes a small static helper, `plans()`, which reads the body as UTF-8 and wraps `IOException` in `UncheckedIOException`. That wrapping matters because it has to be called inside `AppStartTest.waitFor`'s condition lambda, which cannot throw checked exceptions. The first backend check becomes a `waitFor` on the same two substrings. That is the only use of `assertTrue`, so its import goes.

For the sheet, I split the wait. First I wait only for the fragment to exist, then fetch its `bottom_sheet_list` once. Inside a second `waitFor`, each poll re-scrolls to position 1, calls `ArticleOpening.layout`, and checks that `CategoryFeedTest.texts(sheetPlans)` contains "Paris weekend". The scrolling and layout have to run inside the loop, because the adapter contents change when the plans arrive and the view holders need rebinding before the text is visible. Once the name appears, `findViewHolderForAdapterPosition(1)` should return a bound row.

One edge case is the fragment's view. I resolve it once after the fragment appears and assume the same view stays for the rest of the test. If the sheet ever recreated its view, this would need revisiting, but nothing in the test triggers that. Another is the end of the flow. The second toast has the same delay problem as the first, and the My Plans screen that is checked next reads from the backend. So after that toast I also wait for `plans()` to report `"entitiesCount":2`. Otherwise the plan page might load with one article and the following wait would be chasing stale data.

What the test should pin down stays the same as before. It checks that the first save creates the plan with one article at the backend, that the second article's sheet lists that plan by name and adds to it, and that the backend then holds two articles. Only the timing assumptions change. Unrelated work in the places-to-stay room holder, which swaps the bed and size arguments to the amenities request, gets its own test and does not touch this file.